The account action item inflates its layout through a non-public internal inflation call and assigns a layout id it never uses. That ties it to binding internals. It should inflate through the supported data-binding API and keep the same attach-to-parent behaviour and binding result.

Right now the constructor reads IconTitleBinding.layoutId into a local that nothing reads. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.account_item_action, the item itself as parent, attach set to true, and a null component. That internal entry point is not meant for application code, and the dead local adds noise. The public DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, and it already falls back to the default binding component. Switching to it keeps the behaviour the same and drops both oddities. The cast to IconTitleBinding and the not-null check stay as they are.

AccountInfoRow has the same pattern with TextPairBinding, and its drawable and tint calls are moving to the ContextCompat and DrawableCompat helpers, so I'm updating it together with this file. A test should check that constructing the item yields a non-null binding whose titleView is a child of the item.